The tax action controller still reads canton, blocked state and extended mode from the theme manager. Program-wide settings for the run now live in one application context, and the theme should only supply colours. The controller should read these facts from that one context, with its behaviour unchanged.

TaxActionController asks ThemeManager.getInstance() for three things in three places. isTaxable calls hasCanton and then getCanton to decide taxability per canton. openTaxForm calls isBlocked before scheduling work and shows TaxTexts.getBlockedMessage() if it is set. The scheduled part calls isExtendedMode to choose between showFormAndDispose for taxable types and the other paths. None of these are about looks. Now that AppContext holds the run's edition, modes and configuration facts, the theme manager is the wrong place to ask.

I only swap the receiver to AppContext.getInstance() at each call site. The conditions, the switch on canton and the early return stay exactly as they are. I use getInstance and not the current() alias so the file reads the same as the other pages, such as Annexe100Page. I still need to check that AppContext offers hasCanton, getCanton and isBlocked with the same meaning, because I can only confirm isExtendedMode from how other pages use it. A test should pin down three things: with no canton, isTaxable returns false; FR excludes type_NP_UE; and a blocked context shows the message and queues no work.